The skin-GUI base class that the photo sharer and viewer views, toolbars and windows all take or extend is called just `a`. Its purpose can't be read from the name, and it clutters imports. It needs a descriptive name, with no change in behaviour.

`LocalPhotoView` imports `qnext.external.services.common.a.a.a` and takes an `a guiContext` in its constructor. Reading that, I can't tell it is the abstract skin dialog that also acts as a graph node. It hands `getBuildGraph`, `getDynamicFilter` and their setters to a graph item. I'll rename it `FilterSkinGui` rather than leave it and add comments at each use. The type appears in many signatures, and a one-letter simple name sits badly next to other short names such as `f` and `a_2`. Fully qualifying it everywhere would not make it any clearer.

This is a pure rename, so every reference has to move together. That covers the imports and constructor parameters here and in `SharedPhotoView`, the activating views, `PhotosPanel`, `ViewerToolbar` and `AbstractViewerPhotoView`. It also covers the fields in `f` and `ToolbarController`, the superclasses of `SharerWindow`, `ViewerGui` and `SharerGui`, the cast in `PhotoTransferHandler`, and `FileTransferGui`. The skin-layout cast in the constructor stays as it is. The main check is that everything compiles and these views still build against the renamed base type.